The registration screen crashes or misbehaves in several ordinary situations. If Android kills the process while the camera app is open, the photo's target URI is lost when the user comes back. If no Firebase token exists yet, building the upload request fails. If a permission prompt is cancelled, the result handler indexes into an empty grant array. Picking an image whose content query returns no row or no data column throws. The screen should get through all of these without crashing and keep the captured photo where it can.

RegisterActivity keeps the camera target in the field mImageUri and never saves it. While the camera app is in front, the system may kill our process. When the result comes back, a new instance is created and the field is null, so the captured photo can't be found. The form also builds a text/plain RequestBody straight from FirebaseInstanceId.getInstance().getToken(), which can return null on a fresh install before a token exists. onRequestPermissionsResult reads grantResults[0], and for request 1112 also grantResults[1], without checking length. An interrupted or cancelled request can deliver an empty array. getRealPathFromURI ignores the return value of moveToFirst and never checks whether getColumnIndex gave -1, so a provider without a DATA column, or an empty cursor, makes getString throw. The cursor is also never closed.

For the URI, the standard approach fits: write it in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A static field or SharedPreferences would also persist it. A static field would not survive process death, and preferences would outlive the task for no reason. The restore has to happen in onCreate, before onActivityResult uses the field, which is the normal ordering on recreation.

For the token I send an empty string when it is null, via Objects.toString with a default. That keeps the multipart field present, the way it is today, instead of dropping it or blocking registration until a token arrives. Whether the server accepts an empty token probably deserves a look, but sending an empty value is better than throwing. Objects.toString needs java.util.Objects imported if it isn't already.

The permission fix is just length guards placed ahead of each index. Failing a guard falls through to the super call, the same path as a denial. For the path lookup, I take the string only when moveToFirst succeeds and the index is non-negative. I close the cursor either way, and fall back to contentUri.getPath() when the result is null. That extends the existing fallback for a null cursor to the empty-cursor and missing-column cases. The method's comment gets updated to say so.

Tests should cover these cases. Recreating the activity with a bundle that holds a URI should restore mImageUri. A null token should yield an empty token part instead of an exception. Empty grant arrays for 1111 and 1112, and a one-element array for 1112, should not open the gallery or camera. A cursor with no rows, or with no DATA column, should return the URI's path, and the cursor should end up closed.